Appending an article to the article list announces the insertion one position past the real last item. When a row that showed an article with no thumbnail gets reused, a later article's thumbnail stays hidden. New articles should be announced at their true position, and reused rows should show thumbnails again.

In addArticle the item is added to articles and then notifyItemInserted(articles.size()) is called. After the add, the new item sits at size() - 1, so the RecyclerView is told about a position that does not exist. That can cause wrong animations or an inconsistency in the view. The bind code has a related problem. When thumbnail_img is empty it sets the thumbnail to GONE, but the other branch only calls ImageLoader.displayImage and never sets the view back to VISIBLE. Since holders are recycled, a row that once held a thumbnail-less article keeps its thumbnail hidden.

The fix is to notify at articles.size() - 1 and to set the view to VISIBLE explicitly before loading the image. I also want a short comment explaining why the reset is there. PromoBannerAdapter has the same two bugs, in addPromo and bindPromo, so I fix it the same way. A test should append an article with an empty thumbnail and check that the insertion is reported at position 6. It should then bind one holder to that blank article and afterwards to position 0, and assert that the image view is VISIBLE.